Sharing an image to WeChat sometimes crashes while the thumbnail is built. When the source image is already exactly the thumbnail size and square, the source is freed before the thumbnail is encoded. Sharing should work for any image size, including this one.

The share code scales the bitmap with a matrix of 200 / width and calls Bitmap.createBitmap over a width-by-width region. It then recycles the source, converts the thumbnail to bytes with UMBitmapUtil.bitmap2Bytes, and compresses it toward 32 * 1024 bytes. Bitmap.createBitmap can return the source object itself when the source is immutable, the region covers the whole bitmap and the matrix is identity. That happens for a square bitmap 200 pixels wide, where the scale is 1. In that case thumb and bitmap are the same object, so recycling the source also frees the thumbnail, and encoding then fails on a recycled bitmap.

I will recycle the source only when thumb is a different object. That keeps the early release of memory for the usual case. Copying the bitmap every time would cost memory for no gain. The other ShareUtil thumbnail path has the same pattern with thumbBmp and bmp, so it gets the same guard. Tests should cover two cases. An immutable 200×200 bitmap should share without an exception and produce thumbData. A larger bitmap should still have its source recycled.